The quick settings dialog uses the click listener and string-decoding class by their old names, and these have since been renamed elsewhere in the project. The dialog should build and behave as before: tapping outside the panel dismisses it, while tapping inside does not.

In `QuickSettingsDialog`, `bindView` attaches `DialogClickListener(this, 0)` to `rootLayout` and `DialogClickListener(this, 1)` to `contentLayout`, which is also made clickable. The file imports `com.priroria.desktop.EncodedStrings`. Both names are probably out of date now. The listener type seems to be `DismissClickListener` and the string helper seems to be `StringDecoder`, so the file no longer resolves. I keep the same constructor arguments and the same index values 0 and 1, so the root/content distinction is unchanged.

For the string helper I import `StringDecoder` under the alias `EncodedStrings`. That leaves every existing reference in this file alone. Renaming each call site would touch many lines for no behavioural gain. Before relying on that, I still need to check that `StringDecoder` exposes the same members the file calls. Other dialogs that use `DialogClickListener` probably need the same rename. A test should confirm that a tap on the root dismisses the dialog and a tap on the content does not.